The camera panel takes half the screen height and does not scroll, so on an ordinary phone its lower rows (own or printed target image, automatic alignment, the tilt slider, the width buttons) fall off the bottom and cannot be reached. The correction tests hide this by running on an unrealistically tall 2400dp screen. The panel should scroll so every control can be reached on a normal phone, and the correction tests should run at a realistic phone size and get to each row by scrolling the panel the way a user would.

Today the correction tests pin the screen to w411dp-h2400dp, and the comment on that qualifier explains why: the camera panel is half the height and does not scroll, so all its rows must fit. Each test then goes straight at a row with onNodeWithText or onNodeWithContentDescription and clicks or touches it. That only works because the fake screen is tall enough. At a real phone height the same rows would be laid out below the panel's visible area, and the touch input would land outside what is drawn.

Once the panel becomes scrollable, I want the tests to run at a realistic height, w411dp-h891dp, and drop the comment because its premise no longer holds. Every interaction with a panel row then needs a way to bring that row into view first. The obvious tool is performScrollTo, but it hangs under the StandardTestDispatcher this rule uses, so I am not using it. Instead I am adding a shared helper next to startOnCamera and waitFor. It swipes up on the scrollable ancestor of the row, as a finger would, until the row is visible whole.

The helper, swipeTo, takes a SemanticsMatcher rather than a string, so callers can pass hasText for the buttons and hasContentDescription for the tilt slider and the width button. Its stop condition compares the node's boundsInRoot height with its size height: when the clipped height is at least the laid-out height, no part is cut off. Otherwise it finds the node matching hasScrollAction and hasAnyDescendant(row), swipes from the bottom to the vertical centre 8dp in from the left edge over 1000 ms, and then advances the main clock by 1000. That advance matters because the swipe ends in a fling that runs on the test clock; without it the list would not settle before the next check. The left-edge x position is probably chosen to keep the touch clear of the row's own controls so the swipe does not press anything. It tries up to 12 times and then fails with an error naming the matcher, so a missing or unreachable row fails loudly instead of looping.

The helper returns the interaction, so the call sites read naturally: swipeTo(...).performClick() or .performTouchInput. For the two automatic-alignment tests the order matters. Those tests turn off mainClock.autoAdvance so the countdown and the messages run on the test clock. I run the swipe first, keep the returned interaction in a local, then switch autoAdvance off and click. That way the scroll and its fling have settled before I take control of the clock, and the countdown text is not moved on by the scroll's clock advance.

In the own-target test the second click, on "Printed target image", also goes through swipeTo. After the image picker returns, the panel may have been recomposed or scrolled, so I should not assume that row is still in view. The "Check" click after alignment stays a plain onNodeWithText. It probably appears outside the scrolled rows, but I should confirm it is reachable at the new height.

What the tests should pin down stays the same: the stored ownTarget value and the kept picture, the "Target image not found" and "Camera aligned" outcomes, and a tilt of about 22.5 with stretchX growing past 1.05 after a one-second hold. The difference is that they now prove all of this on a phone-sized screen where the panel has to scroll. The other job tests that use the panel should get the same treatment; they still need a look.